The quiz screen in CricketCanvas goes by cricket names that have nothing to do with it. The field that holds the QuizScreen is called pitchPanel. The methods that build, show and hide it are named after a pitch panel and a toss wheel, and so is the static accessor used by the game loop, the answer listener and the quiz tests. Anyone reading screen 15's code has to work out that "pitch" and "toss wheel" mean the quiz. Please rename these so the quiz reads as the quiz everywhere it is referenced, with no change in behaviour.

Right now CricketCanvas keeps its QuizScreen in a field named pitchPanel. The quiz is built by createPitchPanel, which calls game.pickQuiz and then constructs a QuizScreen with an AnswerListener. It is made active by showTossWheel, which sets currentScreen to 15, selects index 1 and marks the panel visible. It is torn down by hideTossWheel, which hides both the question and result sub-panels and then clears visible. The static getPitchPanel exposes the field to other classes. Every screen-15 branch uses these names: resize, the UP/DOWN/FIRE key handling that keeps selection at 1 or above, the three pointer event paths, the forward action that shows the score on the last question, and the back action.

None of this has anything to do with a pitch or a toss wheel. The names are probably left over from an earlier use of screen 15. They make the quiz logic hard to follow, for example where the back handler calls hideTossWheel before showControls. Nothing is broken; the need is purely readability.

I'll rename the field to quizPanel. The methods become createQuizPanel, showQuiz, hideQuiz and getQuizPanel, so each name says what it acts on. I considered renaming only the field and leaving the methods, but then callers would still read "toss wheel". A partial rename would just move the confusion. I also thought about wrapping the repeated questionPanel/resultPanel logic while I'm here. That would change structure and mix behaviour risk into a rename, so I'm keeping this strictly to names. The logic in every branch stays the same, including the guard that ignores forward while results show or no question is visible, and the last-question check where position + 1 equals questionCount.

Because the accessor and the creator are used outside this class, the callers have to move in the same step or the build breaks. In GameLoopTask, the stage-4 style setup checks the accessor for null, calls the creator, resets state, scrolls and shows the quiz, and the paint branch for case 15 uses the accessor. AnswerListener goes through the accessor for every sub-panel read and write. QuizTest fetches the panel through the accessor. I'll still need to search the project for any other reference to the old names, including reflection-free string uses in comments or docs, since Java will catch only the code references.

There are no edge cases in the usual sense, but there is one subtlety. hideQuiz must keep hiding both sub-panels even when the panel is already inactive, as the Javadoc states. The early return on visible in showQuiz must also still come after setting currentScreen. Both hold as long as I only rename. The null check in GameLoopTask before creating the panel matters too. If any caller were missed, it would fail to compile rather than misbehave, which is reassuring.

For testing, the existing quiz tests are the right pin. One starts a quiz via Phone.pick(3), waits for screen 15, and checks that position and answered start at 0 and that questions don't repeat. The other walks all three questions. Both should pass unchanged apart from calling getQuizPanel. If anything, a test could also assert that the back action from screen 15 leaves both sub-panels hidden, which exercises hideQuiz directly.